The picture gallery screen can crash or misbehave. If the user leaves while the list is still loading, closing the progress dialog throws. Thumbnails are added to the grid's list from a background thread while the grid reads that list. A picture that fails to decode shifts every later cell, so tapping a cell opens the wrong file. Each cell should open its own picture.

Right now onPostExecute calls Dialog.dismiss() with no guard. If the activity's window is already gone, that throws IllegalArgumentException out of onPostExecute and the rest of the setup never runs. I'll catch that exception and return early rather than try to track the activity's lifecycle, because nothing after the dismiss is useful once the window is gone. The thumbnail loop is a second problem. It decodes on a background thread and calls bitmapList.add there, then posts only invalidateViews through mHandler. So the grid's adapter can read bitmapList while another thread is changing it.

I'll build the scaled bitmap off the UI thread and post both the add and the invalidate, so every change to bitmapList happens on the UI thread. When decodeFile or createScaledBitmap throws, the catch block does nothing today. The list then falls out of step with fileNameList, and every cell after the failure maps to the wrong file. I'll post a null into that slot so the indexes stay aligned. The adapter's getView probably needs a check to make sure a null bitmap draws an empty cell. A test should fail one decode among several files and confirm that each cell still opens its own path.